The post screen has two behaviours that no test protects. When a post is sent successfully and the user chooses to share it, the shared text should begin with the full note the user typed, followed by a line break, not a shortened version. When the user tries to send a report without choosing a PIC, the app should ask for a PIC first and save nothing. Both matter because a quiet regression would share incomplete reports or store posts with no one assigned.

The existing tests cover photo handling, previews and popups, but nothing checks the text handed to the share chooser or what happens when the post menu is pressed with no PIC chosen. I'm adding two tests and leaving production code alone. If either fails, that is a real bug to fix separately, not something to hide in the test.

For sharing, I reuse the existing helpers. I build a post with `postWithPhoto`, fill the form with a short note, trigger `R.id.post`, and wait for the "Posting Submit Successfully" toast. Then I press the positive button on the dialog that follows. The next started activity should be a chooser, and the text I check is in the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT`. I assert that it starts with the note followed by "\r\n". That pins the whole note as the first line without tying the test to whatever comes after it.

For the missing PIC, I need a report that is complete except for the PIC. So I dismiss the first dialog and tap `btn_loc_rep`. I pick items 2, 0 and 3 in the dialogs that follow, type a distinct note in `edtAddNote`, confirm, dismiss, and call `ShadowAlertDialog.reset()` so later `dialog()` calls can't return a stale dialog. Pressing post should then open a dialog titled "Select PIC". I assert on the title because it is the visible contract. I also run `finishBackgroundTasks()` and check the backend has no post row with that note, since showing the prompt while still saving in the background would defeat the point.